The map screen's place search has no test coverage. Nothing checks that an empty search box is refused with the "内容不能为空" toast, or that a search for "大学" lists matching places. It is also unchecked that picking a result brings the user back to the map with that place's name and address filled in, or that confirming makes it the navigation start. Category searches in other cities, for example Beijing after a city change, are untested as well. These paths need a test so that regressions in search or start-point selection show up.

The map job tests currently cover opening the main map and the route planner defaults ("我的位置" and "目的地"), but not the search flow that starts from the map's search icon. On that path, MainActivity should refuse an empty query with a toast. Otherwise it starts SearchActivity, which loads results asynchronously into the lv_seach list. Tapping a row returns to MainActivity showing the place in tv_main_name and tv_main_address. Confirming with btn_main_confirm probably writes the start into NaviConstants.startName and startPoint.

I plan to drive this from the map itself rather than launching SearchActivity directly with a hand-built intent. That way the extras MainActivity puts on the intent are exercised too. I capture the started intent with getNextStartedActivity and build SearchActivity from it. I do the same for the intent returned after the item click, and reopen MainActivity with it. Search results come back on the main looper, so I idle it before reading the list. I reuse FavouriteJobsTest.rows to read the item_name column, which avoids a second row reader. The expected data is a fixture: one result for "大学", which is 河北大学 at 保定市莲池区五四东路180号. Its longitude is 115.514236, and I compare it with a 1e-6 tolerance because it is a double.

The second half checks that a category search uses the current city. I set "北京市" through AppPreferences, open SearchActivity fresh, and tap iv_search_fallow. After idling, the list should contain exactly 中石化长安街加油站. This pins down that the city preference, not a cached or default city, is used. Before relying on that, I still need to confirm that the fake backend or map stub actually serves these fixtures and keys them by city.

The test has to pin the empty-query toast text exactly and the full result list as a string, so extra or missing results fail the test. It also needs the name and address shown after selection and the start values after confirm. NaviConstants is static state, so other tests may see the start it leaves behind. The city preference persists in the same way. I should check whether the teardown resets both, or whether test order can matter.